The history food screen works, but its code is hard to read because many local names mislead. A RelativeLayout is called `linearLayout`, the action code passed to `updateCheckedState` is just `i`, the request parameter maps for deleting and adding food are called `mapTime` even though they hold much more than a time, one page of results is `foodList1`, and the checkbox listener's flag is `b`. Please give these descriptive names so the next change is easier and safer to make. Do the same for the matching layout and request map in the search food screen. The app should behave exactly as it does now.

The fragment builds a list of previously eaten foods, loads them page by page from the diet record endpoint, and lets the user add or remove each one with a checkbox. The logic is simple, but the names hide what it does. The self-defined food row is a RelativeLayout held in `linearLayout`. `updateCheckedState` takes an int `i` where 1 means "mark as added and copy count and unit name" and 2 means "mark as removed", and nothing in the name says so. The page-loading method builds `mapArgus`, while `deleteFood` and `addFood` in the adapter each build a map called `mapTime` that holds action, timestamp, mid, foodKey and, for adding, unitName and count. `showResult` calls a page of results `foodList1`, right next to the `foodList` field it is merged into. The checkbox is `chBAddfood`, and its change listener takes a boolean `b`.

Nothing here is broken. The need is clarity. `foodList1` beside `foodList` is an easy place to mix up which list gets cleared and which gets appended. A layout named for the wrong class and a timestamp-sounding map full of unrelated keys make a reader doubt the code before trusting it. I'll use names that describe roles: `selfDefinedFood` for the row, matching its id; `action` for the update code; `params` for every request map; `pageFoods` for the page just fetched; `addFoodCheckBox` for the checkbox; and `isChecked` for the listener argument.

I could go further. I could turn the magic 1 and 2 into named constants or an enum, or pull the shared parts of the two request maps into one helper. I'm holding back on both. Those are structural changes that touch call sites and could change behavior if I get a key wrong. A pure rename is mechanical and easy to review, and it leaves the constant and helper work for a separate, focused change. Renaming `i` to `action` already tells a reader what the argument means without changing any caller.

I still need to check a few naming points. In `updateCheckedState` the loop variable is `index`, so `action` does not clash there, but I should confirm the fragment has no field named `action` that the new parameter would shadow. Calling every request map `params` is fine because each lives in its own method scope. The load-page method and the adapter's `deleteFood` and `addFood` do not share locals, though I should check there is no `params` field in the fragment or adapter. `isChecked` as a parameter name does not interfere with `myfoodHistoryResultListModel.isChecked()`, because that is a method call on another object. Inside the adapter's `getView`, the locals `count` and `unitName` already shadow fragment fields, and I am leaving that alone since it is not part of this rename.

The search food fragment has the same `linearLayout` pattern for the self-defined food row and the same `mapArgus` map for its search request. I'll rename those to `selfDefinedFood` and `params` too, so the two screens read the same way. The request keys, endpoint, response classes and listeners all stay exactly as they are. Only the Java identifiers change.

Because the result should behave identically, checking it is mostly a matter of compiling and watching the existing flows. The request maps must carry the same keys and values as before: action, mid and page for history; action, name and page for search; and the full set for add and delete. `showResult` must still clear `foodList` only when `page <= 1` and append the new page when it is non-empty. Ticking a checkbox should still call `addFood`, and unticking it should still call `deleteFood`. After a response, `updateCheckedState` should still set the checked state, count and unit name for action 1 and clear the checked state for action 2. A test around `updateCheckedState` and `showResult` would pin those branches down no matter what the variables are called.